When an older cache database is already installed on a device, opening it with the current app does not rebuild the cache table. Stale cached items and an outdated schema survive the upgrade. A version change should drop and recreate the cache, so users never get old or incompatible cached entries. The library test should cover this upgrade path.

CacheDatabase's helper runs onUpgrade only when the stored version differs from DATABASE_VERSION. Inside, though, it checks whether newVersion differs from DATABASE_VERSION before dropping the cache table and calling createItemTable. For an ordinary upgrade newVersion is always DATABASE_VERSION, so that condition is false and nothing is rebuilt. The check is aimed at the wrong pair of values. Comparing oldVersion with newVersion matches what an upgrade actually is. I prefer that to deleting the condition outright, because it still guards against a same-version call and keeps the log message meaningful. Dropping and recreating the table is acceptable because it only holds a cache.

For the test I'm extending cacheDatabaseKeepsItemListsAndItems in LibraryTest. After deleteAll, I insert an item with replaceItem(5, "{}", "x.png"). I then get the private mDatabaseHelper field by reflection and call onUpgrade directly on its writable database, going from version 0 to CacheDatabase.DATABASE_VERSION. After that, findCachedItem(5) must return two empty strings, which shows the table really was recreated. Reflection is needed because the helper isn't exposed, so the test method now declares throws Exception. It also relies on DATABASE_VERSION being reachable from the test, which I still need to confirm.